Intent extras passed between activities are keyed by raw string literals scattered through the code: "image_cut_code", "image_cut", "group", "thumbs", "images", "image_postion". Sender and receiver must spell each key identically. A typo, or a fix to the misspelled "postion", on only one side fails silently because the extra simply comes back empty. I want these keys defined once in a shared place and used by both senders and receivers, so that a mismatch is caught at compile time instead of at runtime.

In MoMainActivity, onActivityResult forwards the picker result to ImgCutActivity under "image_cut_code" and "image_cut". The grid and head/background/wallpaper buttons each start ImageGridActivity with a "group" extra from 0 to 5. ShareListActivity does the same thing for ImagePagerActivity with "thumbs", "images" and "image_postion". Every one of these is a bare literal that has to match the receiver's getExtra call character for character. Nothing checks that, and the misspelled "image_postion" shows how easily the two sides could drift apart.

I'll move the keys onto the existing Const class as constants, IMAGE_CUT_CODE, IMAGE_CUT, GROUP, THUMBS, IMAGES and IMAGE_POSITION, and reference them from the senders. Const is where the project already gathers shared values. I could instead give each target activity its own public key constants. That scatters the keys, though, and a single shared class is simpler for a small app.

Renaming the Java identifier to IMAGE_POSITION doesn't change the string it holds. The value has to stay exactly what ImagePagerActivity reads now, presumably still "image_postion", unless I change the receiver at the same time. The same holds for every key, so the receivers in ImgCutActivity, ImageGridActivity and ImagePagerActivity need a look and should switch to the constants too. Otherwise I've only moved half of the duplication. Extra values such as the group numbers and requestCode pass through unchanged. A useful check is to open each target screen from each button and confirm it gets the right group, the cut request code, and the pager index.